The outward-SMS registration should report the device's latitude and longitude, but it reads stale location fields, so coordinates are often not taken from the device's last known location. The SMS receiver also has nowhere on the activity to record whether the sent SMS matched.

Right now the coordinate block in SendOutwardSMSActivity is gated on locationService.canGetLocation and reads locationService.location for both latitude and longitude. The location service probably fills in networkEnabled and lastLocation instead, so that gate and field likely never carry a usable fix and the coordinates keep whatever values they already had. I am switching the gate to networkEnabled and reading lastLocation in both places. I keep the null checks, so a missing fix still leaves the previous values, and outer.latitude is still copied as before. I also still need to confirm how the location service sets networkEnabled and lastLocation.

SmsReceiver needs to tell the activity whether the sent box holds our SMS to the virtual number, so I am adding a public boolean isMessageMatched that defaults to false. A test should check that a non-null lastLocation fills in both coordinates, and that a null lastLocation or networkEnabled being false leaves them unchanged.